Adding a folder to an activity by drag-and-drop only works when the folder is an IVfsGenericFolder, because the recursive walk casts to that type before reloading the children. Any other IVfsFolder would fail on the cast instead of being walked. The walk should accept any IVfsFolder, and the drag-and-drop code should drop casts it does not need.

Right now handleFolder casts its IVfsFolder argument to IVfsGenericFolder just to call refreshFolderItems(). AddEditUtility does the same in its folder walk. The comment states the requirement openly, but a folder of another kind would probably throw a ClassCastException. That is not the VfsException the walk logs, so it would escape instead of ending only that folder. Since refreshFolderItems() can be called on IVfsFolder directly, I call it there and drop the cast and the now-unused import in both places. The comment keeps only the part about a VfsException ending just this folder's walk, while children already handled stay done.

While I'm in the drag-and-drop code, I'll also remove the redundant ByteArrayTransfer casts around isSupportedType in the drag and drop adapters. I'll drop the Composite cast before setFocus too, along with their imports. None of this should change behaviour. A test should walk a folder that is not an IVfsGenericFolder and check that its files and subfolders are handled. It should also check that a VfsException from refreshFolderItems still leaves the siblings processed.